The activity's method for navigating to a fixed screen is now named `openScreen`, not `openPage`. Callers in the toolbar navigation handler still use the old name, which is misleading next to the page-routing feature and no longer matches the activity. Update the handler so that editing, deleting and the special-content entries (points reward, support, user loyalty card) open the same screens as before.

The handler forwards toolbar actions to the activity. `onEdit` opens `Screen.STORE_FILTERS` and `onDelete` opens `Screen.INBOX`. The special-content branch matches `getSpecialtype()` case-insensitively. For the points reward it opens `Screen.POINT_REWARD`, but only when the loyalty type in `featuresData` is non-empty. It opens `Screen.SUPPORT` for "support" and `Screen.USER_LOYALTY_CARD` for "user_loyalty_card". The "page" type works differently: it goes through `routeFeature` with a `Feature` built from the page id, and a missing or empty title becomes an empty string. That overlap is the problem. "Page" means a routed CMS-style page, while `openPage` took a `Screen` enum. Renaming the screen-opening call to `openScreen` separates the two concepts.

This is a straight rename. No behaviour should move. The loyalty-type early return stays, and the "page" branch keeps using `routeFeature` untouched. Other callers move to the same name as well, including `LoyaltyNavigator` and `CarWashSubscriptionCallback`. I still need to check that no remaining call site or subclass override uses `openPage`; otherwise compilation fails or an override silently stops applying. A test should confirm that each toolbar action and special type reaches the expected `Screen`, and that an empty loyalty type still opens nothing.